Several screens that are really fragments are declared as subclasses of the app's activity base type. InsightsFragment, CommunityFragment, ApplicationsFragment and ProgramFragment all do this. It misleads anyone reading the code and ties these screens to the wrong base behaviour. Colour lookups also go through home-grown compat wrappers when the standard AndroidX helper already does the job. The callback for the "can I add another application" check is named after a quota, which does not match the API call it handles. The code should say plainly what each piece is, without changing what users see.

InsightsFragment is plainly a fragment. Its static helpers take an InsightsFragment and call `fragment.requireActivity()`, and the class comment talks about fragment fields. Yet it extends `app.base.BaseActivity`. CommunityFragment, ApplicationsFragment and ProgramFragment have the same mismatch. I want them all on the fragment base type, `base.BaseFragment`. Before I switch, I need to check that these classes use nothing from BaseActivity that the fragment base lacks. That includes any lifecycle hooks or helpers the activity base provided that these screens call on `this`. The compiler will catch missing members, but not a behavioural hook that quietly stops firing.

The timeline code in InsightsFragment colours each pending step's number. For timeline1 through timeline5, when the step is not done, it sets `shape_circle_hint` as the background and resolves `R.color.black` through `ColorCompat.Resolver.getColor(fragment.requireActivity(), …)`. That wrapper adds nothing I can see over `ContextCompat.getColor`, which takes the same Context and colour id. So I will call ContextCompat directly and drop the `compat.ColorCompat` import. I still need to check that the wrapper has no theme-specific behaviour I would lose. If it does, the change becomes visible, so I want to confirm before replacing it everywhere. The `requireActivity()` argument stays the same, so the context used for the lookup does not change.

The same cleanup is needed in other places that go through `compat.ResourceHolder`: the date-picker listener, Welcome's gender-label error colour, and FullImageActivity's rotation background. FullImageActivity also reads `ResourceHolder.lock` into a local that nothing uses, so that line can go. While in those activities, I will line up the ConnectivityMonitor calls on one `show`/`dismiss` pair. Right now the activities use mismatched names, such as `hide`, `onConnectionLost` and `onConnectionRestored`. That depends on ConnectivityMonitor actually exposing those two methods, so it has to change together with the callers.

For the quota check, `checkApplicationQuota` calls `canAddNewApplication` and enqueues a callback named QuotaCheckCallback. Naming the callback after the API call, CanAddApplicationCallback, makes the flow easier to follow from the call site. The constructor still takes `(fragment, activity)`, and the javadoc mentions the class by name, so it needs updating too. The class file itself is renamed elsewhere, and any other code that constructs it has to follow. I am keeping the method static and keeping the separate activity argument. That is not part of this cleanup, and changing it would touch every caller.

WebinarCallback reaches into its fragment's fields by name. Its references have to match the fragment's current names: `webinarsTab`, `universitiesTab`, `rvWebinars` and `webinarsEmptyView`. The comment about what the no-records branch leaves alone should use the new names as well. The logic does not change. With records, the tab is shown and styled as selected and the loader and empty view are hidden. Without records, the tab is hidden and `onWebinarsLoaded` runs regardless of `navigate`.

To test this, compilation is the first gate, because the base-class switch and the renames fail loudly when something is missed. Beyond that, a test should confirm that a pending timeline step still shows the hint circle with black text, and a completed one still gets its completed styling. It should check that `checkApplicationQuota` enqueues the renamed callback with the same fragment and activity. It should also confirm that the connectivity banner in FullImageActivity and Welcome still appears on disconnect and goes away on reconnect.